When a bitmap is shrunk to a target size in the utility class, the result is far too small (or far too large for small inputs). The scaled image should end up with roughly a 512×512 pixel area, keeping its aspect ratio, in both places that do this scaling.

Both scaling blocks compute `ratio` as the image area divided by 512 squared, then square it with `Math.pow` and divide `width` and `height` by the result. This is the bug. Dividing both dimensions by a factor divides the area by that factor squared. To bring the area down to 512 squared, each side must be divided by the square root of the area ratio, not by its square. For example, a 1024×1024 source gives a ratio of 4. Today it becomes 16 and yields 64×64, when 512×512 is intended. Small images are hit the other way: a ratio below 1 gets smaller still, so they are blown up.

The fix is to use `Math.sqrt` in both copies. The aspect ratio is preserved because both sides share one divisor. `width /= ratio` truncates to an int, so results land at or just under the target, which is acceptable. I also need to check whether callers rely on the old tiny sizes. A test should check that a 1024×1024 bitmap comes out 512×512, and that a non-square input keeps its proportions with an area near 512 squared.